The date picker dialog still builds its picker against the old in-house picker classes (pickerbuilder, pickerlistener, pickerview packages). The app is moving to the com.bigkoo.pickerview library, so this dialog must use that library's time picker instead. The custom layout, selected date and date range should behave as they do today.

Today DatePickerDialog creates a PickerBuilder with an OnTimeSelectListener. It sets the initial date with setDate and limits it with setRangeDate(startDate, endDate). It inflates R.layout.pickerview_custom_time through setLayoutRes, passing a CustomLayoutListener that wires up the tv_finish button. The result is stored in a TimePickerView. Other picker helpers in the project are being moved to com.bigkoo.pickerview at the same time. If this one stays on the old packages, it probably stops compiling once those classes go away.

The job here is a straight swap, not a new wrapper. I change the imports to TimePickerBuilder, CustomListener, OnTimeSelectListener and TimePickerView from the bigkoo builder, listener and view packages. The library names its range method setRangDate, so that call changes spelling but keeps the same start and end arguments. The customLayout callback keeps its signature, so the body that finds tv_finish stays as it is. Further down the chain there may be calls named the old way, such as setCyclic or setCenterLabel, which other files rename to isCyclic and isCenterLabel. Those still need a look. A test should check that the picker opens on selectedDate, stays within startDate to endDate, and that tv_finish reports the chosen date through onTimeSelect.